When a notice is added, the app always shows the "saved" toast once the request succeeds, even when the server's reply reports an error status. Users then believe a notice was saved when it wasn't. Show the failure message unless the server actually confirms the save.

In TwNoticeAddActivity, the success callback of the save request runs some work inside a try/catch. After that it unconditionally shows R.string.save_success. So a transport-level success whose body says the save failed, such as a non-200 status in the JSON, still looks saved to the user. The fix is to read the response body and decide from its status field. I parse result with fastjson into AddTwNoticeModel, which has a status field. I show save_success only when the model is non-null and status equals 200; otherwise I show save_failure. The null check handles an empty body. Unparseable JSON may still throw from parseObject, so that probably needs a look.

Touching only this screen would leave the same bug elsewhere. TwSuddenAddActivity needs the same check on its data string. TwNoticeUpdateActivity needs it too, using BaseModel. A Robolectric test should feed the save endpoint a body with status 500 and assert that the latest toast is save_failure.